The preorder product list view model's loader methods and product list property have names that are too generic and don't match how the screen talks about them. The screen also has nowhere in the view model to keep the current sort choice. I want clearer names for fetching categories, banners and products, and a clearly named preorder product list. I also want a place for the sort setting. None of the loading behaviour should change, so the screen keeps working as it does today.

Right now the view model has three loaders. loadCategories passes has_product_type to getProductCategory. loadBanners requests "BOOKING_LIST" lowercased with the default locale and matches the reply case-insensitively. loadProducts returns early with no request when selectedCategory is null, and uses page 1 when page has no value. On success it posts a non-null list to products, and a null success leaves the old list alone. On failure it calls super and then clears the current value in place, but only when that value is a MutableList. The generic names, especially "products", make it easy to mix this up with other product lists elsewhere. I'm renaming the loaders to fetchCategories, fetchBanners and fetchProducts, and the property to preorderProducts. I'm also adding a sortType MutableLiveData<Int> that starts with no value. It is probably meant to be observed or set by the screen, and I need to check how it gets wired.

I'm only renaming, not restructuring, so every branch above stays exactly as it is, including the in-place clear on failure. Every caller of the old names has to be updated, and probably some observer or data-binding expressions too. I still need to search the project for those. A test should pin down four things. fetchProducts makes no request without a selected category. A successful non-null result lands in preorderProducts. A null success leaves the previous value. A failure empties a mutable list without posting a new value.